The my-images screen has two problems. When the content flag turns on, the "empty" message appears even while the grid is full of the user's images, so both show at once. The fragment also no longer lines up with the shared bitmap utility and the main view model it relies on, so it does not build. The checkered background for logo tiles and the live image and flag updates must keep working, and the empty message should appear only when there is truly nothing to show.

In `MyImageFragment`, `setContentVisibility(state)` switches between the permission-denied layout and the grid. It also shows `emptyMessage` whenever `state` is true, without checking whether there are any images. Any time the pro flag emits true while there are images, the message covers a populated grid. The fix is to show the message only when `state` is true and `images` is empty. I tie it to the fragment's `images` rather than tracking a separate flag. The images observer has its own `setEmptyState`, and the two paths need to agree. The comment says an empty emission leaves the list and adapter holding their previous items, so I should check the order in which `images` is updated against `setEmptyState`. Otherwise the flag path could later undo what the images observer decided.

The other edits are about compiling. The tile background comes from `BitmapUtils.createBlackWhiteBackground`. The utility object that exists is `BitmapUtil`, and it is getting a `createBlackWhiteBackground(width, height, roundedRadius)` that draws white and light-grey squares clipped to a rounded rectangle. So the import and the call move to `BitmapUtil`, and the size math here stays as it is. `MainViewModel` now exposes its LiveData through `getProFlag()`, `getImages()` and `getFolderList()` instead of properties, so both this fragment and `BravoLinFragment` switch to those calls. Any other callers of the old names still need a look.

A test should check four cases. With the flag on and a non-empty list, the grid shows and the message stays hidden. With the flag on and no images, the message shows. With the flag off, only the permission-denied layout is visible. The generated background should have the requested width and height.